Pages in the reader misbehave when views are recycled or rendered in the background. A loading spinner can stay on screen over a page that has already appeared. A reused page can briefly show the previous page's sharp high-quality patch. A page released and then reassigned can stay blank. Link, bookmark and footer overlays come out the wrong size. Areas the page bitmap does not cover can show garbage. Running low on memory while building a zoom patch crashes the app. Each page should appear cleanly, without stale leftovers, and a low-memory patch should not take down the reader.

Several problems in this page view share one theme: state that outlives the page it belongs to. Both the release path and the reset-for-new-page path clear the high-quality image, but they leave `hqSize` and `hqRect` in place. The next patch update can then compare against the old page's geometry, decide nothing changed, and skip the redraw, or place a patch wrongly. Both paths should null these two fields next to the existing cleanup. The release path also sets `context` to null. When the view is handed a new page number afterwards, the `pageImage == null && context != null` guard skips creating the image view, so the page stays blank. Taking the context back from `getContext()` when the field is null fixes that without touching the release logic.

The spinner leaks in two places. In the cached-bitmap shortcut, `removeView(progressBar)` runs but the field is not cleared. Later code that checks `progressBar != null` then treats a detached view as live, and `onMeasure` keeps measuring it. The field should go to null there, as `onPostExecute` already does. In the branch that receives a freshly loaded page image, the spinner is never removed at all. That branch currently calls `pageLoadListener.onLoadFinished()`. I am replacing that call with spinner removal, because this is the point where the spinner has to go. I still need to check that the listener is notified through the normal render path, so that dropping it here loses no notification that callers depend on.

The async render has a threading problem. `doInBackground` assigns `pageBitmap` directly. Meanwhile the UI thread may be drawing the old bitmap, recycling it, or resetting the view for another page. I'll have the background work write to a field private to the task. `onPostExecute`, on the main thread, then moves the result into `pageBitmap` just before handing it to `pageImage`. A bitmap from a cancelled or superseded task then never overwrites the live field behind the UI's back. The comment should say the swap now happens on delivery.

`onMeasure` passes raw `measuredWidth` and `measuredHeight` to `measureChild` for `linkOverlay`, `bookMarkView` and `footerText`. Those arguments are MeasureSpecs, not pixel counts. A plain integer decodes as mode UNSPECIFIED with an odd size, so the children come out wrongly sized. I'll wrap each in an EXACTLY spec of the parent's measured size, since these overlays are meant to cover the page. I'm leaving the progress bar measurement alone.

`isOpaque()` returns true, but the page image is drawn with FIT_CENTER, so letterboxed areas are not painted by this view. Claiming opacity lets the framework skip drawing what lies behind, and those areas show whatever was last in the buffer. Returning false costs a little overdraw but gives correct pixels.

Finally, the patch bitmap allocation catches only `Exception`. `Bitmap.createBitmap` reports exhaustion with `OutOfMemoryError`, which is not an Exception, so a large zoom patch crashes the app. I'll add a separate catch that logs it the same way, leaving the bitmap null. I need to confirm the code after it tolerates a null patch. Tests should cover several cases: release followed by `setPage` creates the image view again, the spinner is gone and its field is null after both the cached and the freshly loaded paths, the overlays measure to the page's exact size, and reset clears `hqSize` and `hqRect`.